The fields and accessors of VmgMessage are misnamed. The message body sits in "dateString", the raw timestamp text in "subject", and a bad-date flag in "multipart". Callers and tests read as nonsense and are easy to misuse. The fields should carry names that match what they actually hold.

VmgMessage reuses fields for unrelated things. MsXmlParser gathers the <timestamp> text into subject and the body text into dateString. When the timestamp can't be parsed, it calls setMultipart(true). MessageSaver writes getDateString() into the "body" column, and MessageListAdapter treats getBody() as the sender's display name. Every reader has to know this mapping, which is why the parser needs a comment explaining it. I'm renaming the fields to what they really hold: body, dateText, bogusDate, senderName, recipientName, selected, imported and bogusNumber. I'm not adding wrapper accessors alongside the old ones, because the old names would keep the confusion alive.

The rename has to cover every caller at once. That means the parser, the saver, the adapter, and probably the other parsers and activities, which still need checking. getBody changes meaning from the sender name to the message text, so any call site left unconverted will still compile but be wrong. The load test should now assert message text through getBody(), for both the no-date message and the VMG-parsed one, so the body content stays pinned under its proper name.